The swipe-to-remove handler for connection rows sets its threading through opaque calls like `.d(l.a.x.a.a_5)` and `.a(l.a.s.a.a.a())`. The user-follower, business-follower and item-follower remove requests all do this. Nobody can tell from reading it which thread the network call runs on or where the result is delivered. Please make these three request chains state their threading in readable RxJava terms. The request should clearly run in the background and its result should clearly reach the main thread. The behaviour must stay the same.

In ConnectionSwipeCallback, each of the three swipe branches builds a removeFollower Completable from one of three services: userApiService, businessApiService or itemApiService. Each chain then calls `.d(l.a.x.a.a_5)` followed by `.a(l.a.s.a.a.a())`. The names are unclear, but their position and the pairing suggest they are subscribeOn with an I/O scheduler and observeOn with the Android main thread. That pattern matches the neighbouring pagination listeners, which are getting the same cleanup. The observers (CompletionCallbackLogout, GuardedCompletableObserver20, CompletionNotifierK) probably touch views through removeCallback. Delivery on the main thread is therefore the part that has to survive.

I'll import Schedulers and AndroidSchedulers and replace the two calls in each branch with `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. I'm keeping the order: subscribe scheduler first, observe scheduler second. I'll leave `completable.b(observer)` and `it.b(observer)` alone for now. Their meaning is still unclear, and the business and item branches depend on them the same way. Renaming them is a separate step, and I'd need to look at what `it` is first. One option would be a shared helper that applies both schedulers once. I'm not doing that, because the other files in this cleanup spell the two calls out inline, and one consistent style is easier to read.

Things I still need to check: whether `l.a.x.a.a_5` really is the io scheduler and not computation or a single-thread scheduler. If it isn't io, swapping it changes behaviour. I also need to confirm the RxJava 2 and RxAndroid artifacts are on the classpath under `io.reactivex`. A test should swipe in each direction that triggers removal. It should check that the matching removeFollower endpoint is called off the main thread and that removeCallback runs on the main thread, for both success and error. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, this can be checked synchronously.